Coroutine launches in the focus-change handler, and in similar callbacks elsewhere, go through an opaque helper, z3.w_2.q, that takes a null context and a bit-mask argument of 3. That hides what is being launched and how. The launches should read as ordinary kotlinx launch calls with the same behavior.

When a node becomes focused, StateChangeHandler calls z3.w_2.q(node.t0(), null, new s.K_2(node, null), 3). The null and the 3 look like the synthetic defaults-mask form of launch: with the context and start left at their defaults, they resolve to EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass those two defaults explicitly. That way the scope, context, start mode and block are each visible, and nothing depends on an unclear helper's mask handling. It is probably cleaner than adding a new wrapper with a clearer name, because another indirection would still leave the semantics hidden.

The same rewrite applies to ShareLauncher, ControlCallback, ErrorMessageResolver, ActionCallback and LoadWaveformJob. In each one the imports need updating, and unused locals and the old helper imports should be dropped. Behavior should not change: a test should check that focusing still starts the s.K_2 job on node.t0() exactly once and does not block, and that unfocusing launches nothing.